The search screen's clear button sets the hot and history panel visibility itself, and then clearing the text makes the text watcher's empty branch set them again. That panel logic is duplicated in two places. One place should decide what an empty search shows, so the two cannot drift apart.

In the click handler for iv_circle_search_clear, the code checks hasHistory to show or hide rlCircleSearchHis and forces rlCircleSearchHot visible. It then calls etCircleSearch.setText(""). By the existing comment, that call fires the watcher's empty-text branch, which hides the suggestion list. I'd like the watcher to own all the empty-state panel logic. Before relying on that, I still need to confirm that the empty branch really shows the hot panel and shows the history panel only when hasHistory is true. If it doesn't, that branch has to change too.

I'd rather drop the duplicated calls than keep them "just in case." Two copies of the same rule drift apart over time. Once the watcher is confirmed, the handler can just clear the text, and the comment should say what the watcher now restores.

Edge case: if the field is already empty, setText("") may not produce a change, so the panels might not be restored. That needs checking. A test should press clear with text present and assert the panels, once with history and once without.